The Taiwan star ranking screen is built from a fragment called StarRankFragment2 and a pager adapter called RankPagerAdapter2. These names say nothing about which region they serve. The sibling Taiwan rich and gift fragments are already named for Taiwan. Please give the star fragment and its helpers names that match, so the rank screen's Taiwan code reads consistently and is easier to find.

RankActivity keeps its Taiwan fragments together: TaiwanRichRankFragment, TaiwanGiftRankFragment, a CardRankAltFragment, and the star one, typed as StarRankFragment2. When the region is "taiwan" and starTaiwanFragment is null, the activity hides all fragments, creates a StarRankFragment2, and adds it to R.id.content_fragment under the tag "mStarTaiwanFragment". The "2" suffix is the only thing that sets it apart from StarRankFragment, and it hides the fragment's purpose. I'm renaming the class to TaiwanStarRankFragment and its adapter to TaiwanStarPagerAdapter. A region prefix is better than some other suffix because it follows the pattern the other Taiwan fragments already use.

This is a pure rename, so behaviour should not change. The fragment tag string and the field name starTaiwanFragment stay as they are, which means findFragmentByTag lookups and any restored state keep working. Every reference has to move together:
- the import and field type in RankActivity
- the constructor call in RankActivity
- RetryClickListener's constructor and field
- the adapter's constructor and field
- the fragment's own adapter instantiation
- the Javadoc mentioning instantiateItem

It would still be worth searching for StarRankFragment2 in layouts, ProGuard rules or reflection. There is little to unit test. A build plus a manual check that the Taiwan star tab still loads, pages and retries is enough.